The dev generation of the app writes its per-app traffic into the same database file as the older generation, "DatabaseAppUsage". The two generations can collide there. The dev code and its tests should read and write their own per-app traffic file, so the two sets of data stay apart.

Today the one-argument AppUsageDb constructor builds its helper with the fixed name "DatabaseAppUsage". Every caller therefore lands in the same file: ServiceApp's collector, the reset listener, ActivityApplications' period views and the tests. I am giving AppUsageDb a second constructor that takes a file name, plus a TRAFFIC_QUERY constant for the dev file. The one-argument constructor stays and delegates with "DatabaseAppUsage", so any caller I don't touch keeps its current file. Switching the default name instead would silently move those callers too, which I want to avoid. The same treatment probably goes to DayUsageDb, NetworkStatDatabase and StatsDatabase, so that a screen never mixes files.

In this test, listsAppTrafficOfThePeriod seeds rows through AppUsageDb and then checks the listing. It has to open the same TRAFFIC_QUERY file that ActivityApplications now reads. Otherwise its inserts go to the old file and the listing comes up empty. The test should still check the contents as before: this period's Browser and Mail rows appear, and the two-year-old "Old" row stays out.